The attribute handling on FileNet objects tests attribute types against bare numbers: 3 for id lists and 101 for object references. It also hard-codes the relation class name "RelatedItems" in the queries that find and remove child relationships. Readers cannot tell what the numbers mean without the comments, and a class name held in two query strings can drift from the one the rest of the code uses. Type checks should use the project's named attribute-type constants, and the relationship queries should take the relation class from a single shared definition. Behaviour must not change.

Today the object class compares `attrDef.getType()` to the literal 3 in `getAllRepeatingStrings`. The repeating-value setter does the same with `type == 3`, and the single-value setter checks `type == 101` to treat a value as an object reference, given either as an id string or as a FilenetObject. The child-relationship lookup and `removeChildRelationship` both build FileNet SQL with "RelatedItems" typed straight into the FROM clause. None of this is wrong at runtime, but the meaning sits only in nearby comments. The relation class name appears as a literal in more than one place, so a change to it would have to be found by text search.

For the type checks I'll use the attribute-type constants interface, `IAttributeType`, with `TYPE_ID` in place of 3 and `TYPE_OBJECT` in place of 101, and add the import. I need to confirm that those constants really hold 3 and 101. If they don't, the id-list branch and the object-reference branch would quietly stop matching, so this check decides whether behaviour is preserved. For the queries I'll concatenate `ClassNames_RelationClass` in place of the literal. I still need to check that it resolves to "RelatedItems" in this class, so that both the aliased `rel` query and the unaliased delete query stay identical. Only the FROM clause changes. The Head/Tail/Title conditions, `escapeLiteral` and `toIdLiteral` stay as they are.

The same cleanup belongs in the document subclass. It defaults to type 2 and skips anything not equal to 101 when copying object-valued properties, so it should use `TYPE_STRING` and `TYPE_OBJECT` as well. While I'm there I'll drop redundant `(DocumentImpl)` casts where `getObject()` already returns that type, and inline temporaries that are returned straight away. The link class has a service variable misleadingly named `customObjectObjectService` although it holds the related-items service, and I'll rename it. In the attribute-map loop here I'll rename `obj` to `value`, because it holds a property value, not an object. The existing comments saying "Type 3" and "type 101" can stay, since they still describe the numeric codes.

There is no logic change to test directly, but tests should pin down that an attribute of type id still goes through `setRepeatingId` and every other repeating type still becomes a string list with blanks dropped. They should also check that an object-typed value still takes the reference path for both a String id and a FilenetObject. For relationships, a test should assert that the generated query text for fetching and removing a child relationship still selects from the same relation class with the same conditions.